The presenter for the note-types order settings screen no longer builds against the project. Its imports point at packages that don't resolve, such as `ki0`, `lj0` and `notesettings`. Its reactive chain is written with one-letter calls whose meaning is unclear. The note-type use cases it depends on now live under `app.domain.notetypes`, with different class names and a different call method.

I want the presenter to compile against the real reactive library and the current use cases. The screen should behave exactly as it does now. Without this, the order and visibility settings screen is unusable.

Today the presenter keeps a subject of note-type lists. `updateOrder` pushes each new order into it. A chain started in `observeOrderChanges` waits 300 ms after the last push, saves the order, and calls `trackOrderChanged` when the subscription starts. `loadState` reads the ordered types, the hidden types, the recommended flag and the first-time flag, then calls `updateItems` on the view. The other entry points (`resetToRecommended`, `setRecommendedOn`, `toggleNoteTypeVisibility`) call the use cases and then reload or redraw. None of this compiles. The types `ki0.n_2`, `ki0.o_2`, `ki0.p_2` and `lj0.c_2` don't resolve, nor does the `notesettings` package. Every use case is called through an `execute(param, default)` shape that I believe the current classes don't offer in that form.

For the reactive types I work from what each call site needs. The lambda passed to `g` receives a Disposable, so `n_2` is RxJava's `Disposable` and `g` is `doOnSubscribe`. `saveNoteTypesOrder` returns `p_2` and builds it with `o_2.k(list)`, so `p_2` is `ObservableSource`, `o_2` is `Observable`, and `k` is `just`. The call `d(300, TimeUnit.MILLISECONDS)` fits the comment about saving 300 ms after the last change, so it is `debounce`. `v` maps each list to an ObservableSource, which makes it `flatMap`. The terminal `p()` is `subscribe()`. On the subject, `c_2.z()` is a factory and `e(list)` is a push, which points to `PublishSubject.create` and `onNext`. The sibling reminder presenters are getting the same mapping, so I stay consistent with them.

For the use cases, the current equivalents are `ToggleOrderedNoteTypeUseCase`, `SaveOrderedNoteTypesUseCase`, `GetUnorderedNoteTypesUseCase`, `GetOrderedNoteTypesUseCase`, `IsFirstTimeRecommendedUseCase`, `IsNoteTypesRecommendedUseCase`, `MarkFirstTimeRecommendedSeenUseCase` and `SetNoteTypesRecommendedOnUseCase`, all under `app.domain.notetypes`. Each one probably exposes `executeOrDefault(param, default)`, which keeps the same "fall back to a default" meaning the old calls had.

I could rename every field and constructor parameter to match the new class names. Instead I import them under aliases that keep the presenter's existing names, and do the same for the Rx types. That way the class body, its constructor and its doc comments stay untouched, and the change is limited to the imports and the call names. A full rename can come later as a separate cleanup.

A few things need checking rather than assuming. `loadState` casts the hidden list to `ArrayList<NoteType>`, so `GetUnorderedNoteTypesUseCase` should still return an `ArrayList`, or the cast will fail at runtime. The default values passed in (`NoteType.getTrackableTypes()`, an empty list, `false`, `null`) must match the parameter and return types of `executeOrDefault` on each class. Wherever the presenter is constructed, the wiring has to supply the new use case types. I still need to look at that module.

Tests should pin down the following. Several `updateOrder` calls within 300 ms lead to exactly one save, carrying the last list. `resetToRecommended` marks the first-time flag seen, tracks "switch to default", sets recommended on, and reloads. `setRecommendedOn(true)` on first use shows the warning and writes nothing. `toggleNoteTypeVisibility` still refuses to hide the last ordered type.